When a test class launches the app more than once under Robolectric, only the first test gets a working Compose screen. In the later tests no frame is drawn and no queued Compose work runs, so screens stay blank and waits time out. A new payments test class needs a fresh launch before each test. Every launch in a class should render and respond like the first one.

Today `Device.launch()` resolves the launcher intent, starts it, and settles the main looper. That is enough for the first test in a class. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that lives as long as the JVM. When it wants a frame or a trampoline pass, it sets `scheduledFrameDispatch` or `scheduledTrampolineDispatch` and posts to the main looper. Between tests, Robolectric throws away the main looper's queue, and those posted callbacks go with it. The flags stay true. So in the next test the dispatcher believes work is already scheduled and never asks again, and nothing gets composed or drawn. The payments test class launches the device in `@Before`, so from its second test on it hits exactly this.

I could add a test rule or reset step in every test class, but `launch()` is the single entry point every test goes through. So the cleanup belongs there, before the intent starts. Both fields are private, so I clear them by reflection through the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main`. That is fragile: a Compose upgrade that renames these fields makes `getDeclaredField` throw. That failure is loud, which beats a silent hang. Clearing the flags when nothing is actually pending costs nothing, because the next request simply schedules again. A test should run two methods in one class that each launch and wait for text, and the second must see it.